The Excel document view has two problems. First, the excelUrl is appended raw to the static host and page path, so spreadsheet URLs that contain reserved characters such as ?, & or # break the page request. Second, status messages sent back from the page's JavaScript are stored, and the document listener is notified, on the bridge thread rather than the UI thread. The URL should reach the page intact, and status handling should happen on the WebView's thread so listeners can touch views safely.

Today the excelUrl setter calls webView?.loadUrl with the static host, pagePath and the raw field joined together. Any query string or fragment in the spreadsheet's own URL therefore gets read as part of the outer page URL and not as a single value. I want to percent-encode the field with android.net.Uri.encode before concatenating it; that is the only new import needed. I leave the host and pagePath alone, since pagePath probably ends in a parameter key and must stay literal. Whatever reads that parameter in the page probably needs a look, to confirm it decodes the value.

In onSendStatus, which is the @JavascriptInterface callback, only the debug log is posted to the WebView. The assignment to mStatusMsg and the call to documentViewListener.onDocumentSendMessage(self) still run on the bridge thread, so a listener that updates the UI can throw or race with readers of mStatusMsg. I'll move both of them inside the webView?.post block. That means that if webView is null, nothing gets stored and nothing is notified. I think that is acceptable, because no page can be sending status without a WebView. A test should check that a URL with & and # arrives as one value, and that the listener fires on the main thread.